When the dashboard is recreated, for example when the phone turns, the multi-page strip can show the wrong pages. If the parking timer ran out in between, the strip should show only the pages still running, each once, with the start page last.

MultiPagerAdapter extends FragmentStatePagerAdapter, which saves each page's fragment state by position and restores it into the same slot after recreation. The pages are chosen at runtime, so when the set changes across a turn, for example when the parking timer expires, the restored states land on the wrong positions. The strip then can show a timer page that is gone, or a page twice. Keying the state by position cannot follow a page that moves.

I switch to FragmentPagerAdapter and override getItemId so each kind of page gets one stable id: the hash of its fragment class name. That id survives recreation, unlike instance identity or the default position, which would repeat the same mistake. The FragmentManager can then find a page's fragment wherever it moves. This works only while each class appears at most once in mCurrentFragments. Fragments now stay in memory when off screen, which is fine for at most four pages. I still need to check how getItemPosition handles a changed set. The test should start a timer and a trip, recreate after the timer expires, and expect exactly trip then start.